In PvP, every skill slot is aimed with the same fixed range, whatever the skill is. The skill data already holds a range value per skill and class, and the skill screen shows it as "Tầm". Shot range should follow that per-skill value so that aiming agrees with what players see on the skill screen.

Today ShotCalc returns only the per-skill PP cost and cooldown, taken from SkillTable's level rows through getBonusValue and getDuration. It has nothing for range. PvpShotController assumes "no per-skill range table exists" and uses a hard-coded 64 for every slot. But SkillTable's level-cap row holds each skill's range in pixels, the value shown as "Tầm". So I'll add a range lookup to ShotCalc beside the other two, reading SkillTable.getLevelCap(skill, cls).

Unlike the other getters, this one won't catch Throwable and return 0. A 0 range would be a valid-looking but bad value. Instead I'll let it throw when the rows aren't loaded, and note that in the class doc. The caller in PvpShotController keeps 64 as the fallback when the lookup throws and floors the result at 24, so small or empty table values still leave an aimable shot. A test should confirm that PvP aim ranges differ per slot once the skill rows are loaded, and that the default still applies before they are.